The mentor case screen's view model no longer works with the case data layer. It calls data methods under names the data class does not use, such as loadCase, cancelRequest, assignCase, fetchUserIdentity and deleteMessage. It passes itself where the data class expects a different callback type. Loading a case, cancelling, assigning, reopening, revealing an identity and deleting a reply should all reach the data layer again, with results reported back to this view model, so the screen builds and these actions work.

The view model implements CaseDetailsUpdates. The data class's methods, though, are named fetchCaseData, reopenCase, assignCaseToMentor, deleteReply and revealIdentity, and they take a MentorCaseCallback. So there are two mismatches: the view model calls method names that do not match, and passing `this` would not fit the parameter type. I want one shared contract. That contract should be the interface the view model already implements, not a second callback interface that the view model would also have to adopt. So the data methods will take CaseDetailsUpdates, and the view model will call them by their real names.

In the view model, init calls fetchCaseData, but only when the network is available. The unassigned branch calls assignCaseToMentor. The "approved" branch and onConfirmClicked both call revealIdentity. deleteMessage forwards to deleteReply. cancelRequestClicked should call the data object's clear. I still need to confirm that clear exists and really drops the pending request. reopenCase keeps its name, so only its parameter type changes. Any other code that passes a MentorCaseCallback into these methods needs a look, because it will stop compiling.

The edge cases stay as they are. Offline, the case never loads, so anything that reads case still throws. revealIdentity does nothing when caseId is null. assignCaseToMentor force-unwraps the context, so view.context must be non-null when it runs. A test should pin down that each view model action calls the matching data method with the case id, and that no fetch happens when the network is unavailable.